The reader's text-selection menu controller no longer matches the selection popup component it drives. That component, its listener callbacks and the toast and analytics helpers it calls have all been renamed, so the controller fails to build against them. I want the controller brought in line with the current popup and helper APIs. Copy, listen from here, report audio, notes, highlight, ask AI, translate, show and dismiss must keep working exactly as they do today, and the analytics action names and log output must not change. This matters because reading sessions depend on the selection menu.

Today the controller holds a lazily created `SelectionPopup`. It builds that popup once with the context, parent view and book language, then rebinds it with new data on later calls. It passes in an anonymous `SelectionPopup.Listener` that overrides `onCopy`, `onPlayThis`, `onCorrect`, `onClickNoteText`, `onUnderline`, `onAiConversation`, `onCancelUnderline`, `onShow`, `onModifyNote` and `onDismiss`, among others. Each override logs under the controller's tag, tracks a `ClickEvent` through `Reader.emitAnalytics` where relevant, and forwards to a constructor-supplied lambda, to the activity view model, or to a dialog. Outside the listener, `showTranslateDialog` warns and toasts through `ToastUtils.x` when the selected text is empty. `onTranslatePopupSwipe` reports swipe type 3, the swipe-up gesture, through `AnalyticsUtil.trackEvent`.

The need comes from the popup side. The component is now `SelectionMenuPopup`, its listener interface is `SelectionMenuPopup.SelectionMenuListener`, and the callbacks have clearer names: `onTts`, `onCorrection`, `onEditNote`, `onHighlight`, `onAskAi`, `onCancelHighlight`, `onShown`, `onModifyHighlight` and `onDismissed`. The toast helper's unclear `x` is now `showShort`, and the analytics call to use here is `trackClick`. Until the controller follows these names, none of its overrides bind. `onCopy` is the one I can see keeping its name. The overrides that forward to `onAddNote` and `showTranslateDialog` appear to keep theirs too, but I still need to confirm them against the new interface.

I mean to change only the override signatures, the type references and the two helper calls. The controller's own constructor lambdas keep their names: `onClickNoteText`, `onUnderline`, `onAiConversation`, `onCancelUnderline` and `onModifyNote`. So do the debug log strings and the analytics action strings such as "ReaderBubble_Click_ListenHere" and "ReaderBubble_Click_ReportAudio". Renaming the lambdas would spread the change into every caller that builds this controller for no gain. Changing the analytics keys would break reporting continuity. I also considered an adapter that maps the new listener onto the old one, or a typealias, but either would keep stale names alive and hide the mapping. A direct rename keeps the link between popup callback and controller behaviour obvious.

Several behaviours have to come through unchanged. `onDismissed(isManualDismiss)` must keep its existing semantics: a manual dismiss leaves the selection in place, and only a dismiss the user did not ask for clears it. `onShown` must still mark `InterventionSource.SELECTION` active on the listen-read sync manager. `onTts` must still hide the selection UI before starting playback from the computed locator. The empty-selection path in `showTranslateDialog` must still return early after the toast. The swipe check stays tied to type 3.

I still need to look at whether `trackClick` records the same event shape as `trackEvent` did for "rdify_ainvest_reader_trans_transPopupSwipeUp". If it does not, dashboards keyed on that event may shift, and someone should know before this lands. I also need to confirm that `showShort` accepts a string resource id the way `x` did, and that the `SelectionMenuPopup` constructor takes the same named parameters the controller passes. Other files in the reader are being moved to new names at the same time, so anything else that references the old popup type probably needs the same treatment.

A test should drive a fake `SelectionMenuListener` from the popup side and check that each callback reaches the right collaborator. `onTts` should emit the ListenHere click and start playback. `onCorrection` should show the TTS error dialog and emit ReportAudio. `onShown` should flip the SELECTION intervention source to true. `onDismissed` should clear the selection only when the dismiss was not manual. It should also check that an empty selection in `showTranslateDialog` toasts without opening the dialog, and that only swipe type 3 produces the tracking call.